The no-argument callbacks in the tile and navigation screens are still typed as the project's own `Sd.a_2` interface. Callers that hold a plain Kotlin zero-argument function, such as a dismiss or logout handler, cannot pass it straight through. These parameters should accept the standard `kotlin.jvm.functions.Function0`, so the same lambdas flow through navigation, tiles and profile screens without adapters.

`ScreenContent` takes its dismiss callback as `Sd.a_2` and keeps it in the generic `onDismiss` field. In variant 0 of the composable body it casts that field back to `Sd.a_2` before using it. The same callback comes in from neighbouring classes: `NavHostContent.onClose`, `NavGraphSetup.onLogoutClick`, `TileScreenLambda.onDismiss`, and several profile composables. Because they all use the custom interface, any site holding a standard `Function0` can't hand it over. I could wrap it in an adapter at each boundary, but that adds allocations and clutter in composables that key `remember` on the callback's identity (`composerImpl.f(onClose)`). Switching the parameter and field types to `Function0` across the chain is cleaner.

For this file that means importing `Function0`, changing the constructor's `onDismiss` parameter, and changing the cast inside the variant-0 branch. The field itself is probably typed loosely, so it may need no change. Every call site has to change in step, or it will not compile. The other variants may read the same field, so they still need a look. A test should build `ScreenContent` with a plain `Function0` and check that invoking the dismiss path calls it.